Theme attribute colors for the toolbar divider line and the loading spinner tint are resolved through the project's own helpers in `app.settings`. These are `getColor` and `getFragmentColor`. The goal is to resolve these colors in one standard, consistent way across activities, fragments and the toolbar setup, with no custom helper in the middle.

In ToolbarSetup, when the toolbar is wrapped in a LinearLayout, the code adds a 1dp line under it. It colors that line by calling `app.settings.getColor(contentActivity, AttrRes.colorPrimaryDark)`. BaseActivity uses the same helper to tint the loading progress bar. BaseStatefulFragment uses `UtilsKt.getFragmentColor`. So there are two custom paths for what is really one job: turning a theme attribute into a color. I plan to replace both with Material's `MaterialColors.getColor(context, attr, 0)`. The library already does that lookup. In the fragment I pass `requireContext()`, since this code runs when the fragment's view is being set up and a context should be available.

One edge case needs care. If the attribute is missing from the theme, the color now falls back to 0, which is transparent. I have not checked what the custom helper did in that case, so I still need to look. After the change, the `app.settings.getColor` imports go away. I also need to check whether any other callers still use `getColor` and `getFragmentColor`. A test should confirm that the divider line and the spinner tint still match the resolved `colorPrimaryDark` and `loadingProgressTintColor` under the app theme.